In the MainMap fragment, the field holding the map screen's TabLayout is named `tableLayout`. That reads like a table layout and suggests the wrong widget type to anyone reading or searching the code. Please give it a name that matches what it holds. Behaviour must stay exactly the same: same view lookup, same ViewPager setup, same tab selection handling.

The private field `tableLayout` in MainMap is typed as TabLayout. It is assigned in the view-creation path from `tab_layout_map` when `view` is null. Later it is wired to the ViewPager with `setupWithViewPager` and given an `OnTabSelectedListener`. The name is just a typo-like mismatch with its type and its resource id. It is misleading, so renaming it to `tabLayout` is the fix. There are other options: a more descriptive name like `mapTabLayout`, or dropping the field for a local. I stick with the plain name, since the field is reused across methods and `tabLayout` mirrors the id.

Because the field is private, every reference should live in this class: the declaration, the `findViewById` assignment, and the two uses after the adapter is set. I rename all of them together so nothing still points at the old name. It is still worth a quick search for any other occurrences inside the class, such as in the tab listener body, before building. Nothing about runtime behaviour changes. A test therefore only needs to confirm that the project compiles, and that the map tabs still switch pages and fire the selection callbacks as before.